OrderByFilter extends Filter.Select as a raw type, so reading the chosen sort option needs casts through a String array and Number, with calls routed via super. Filters should be typed properly so reading the selection is simple, readable and compiler-checked.

Right now OrderByFilter extends the raw Filter.Select. getSelectedValue therefore gets back untyped values and state. It casts getValues() to String[], casts getState() to Number, calls intValue(), and reaches both through OrderByFilter.super. That works, but it is noisy, and the compiler cannot catch a mismatch between the option array and its use. The constructor already passes a String[] of options ("author" through "rand"), so declaring the class as Filter.Select<String> matches what it holds.

With the type parameter, getValues() comes back as String[] and getState() as an int index, so getSelectedValue can index directly with this.getValues()[this.getState()]. The order of the option array still decides what each index means; state 1 still gives "date". Out-of-range state is not handled now and stays unhandled. The genre group filter has the same kind of redundant cast, ((Filter.Group) this).getState(), so I'll simplify it to this.getState() as well. A test should confirm that each state index maps to the expected string, for example 0 to "author" and 8 to "rand".